The cash drawer shift test switches cash management on by writing the "cash-management-enabled" preference straight into the user's preferences. It never goes through the settings screen, so a broken switch or broken default starting cash there would go unnoticed. The test also covers only a paid-in event, so paid-out handling and its effect on the closed totals are untested. The test should turn cash management on and set a $100.00 default starting cash the way a user does. It should check that the drawer's start form picks up that default. It should record a paid-out as well as a paid-in and assert both on the closed shift.

Today the test grants can_use_cash_management on the fake server and gets a signed-in app from AppDriver.signedIn(). It then calls Users.getUserPreferences(...) and commits "cash-management-enabled" as true. After that it goes to More > Reports > Current drawer, types $100.00 as the starting cash, pays in $25.00, ends the shift counting $125.00, and checks the starting, paid-in and closed amounts on the server's shift. The preference write skips the settings screen, and the test depends on a private preference key that could drift from what the settings actually store.

I want the settings themselves in the path. The code already offers a way in: a "square-invoices://settings/navigate?navigationID=cashManagementSettings" deep link. I'll sign in with AppDriver.signIn(AppDriver.launch()). Then I'll build a PaymentActivity through Robolectric with an ACTION_VIEW intent for that link and hand it to AppDriver.startedBy and AppDriver.open, so it lands on the cash management settings as a real link would. I could instead walk there from the More menu through Settings, but that would tie this test to the settings menu layout, which isn't what it is about. The link is a single stable entry point.

On that screen I'll find the ToggleButtonRow with cash_management_enable_row and click the CompoundButton inside it. Clicking the row itself might not flip the switch. Then I'll set default_starting_cash to "100.00". Those ids come from the cash management settings module, so I'll import its R as CashManagementR to keep it apart from the reports R. I'm assuming that leaving the screen saves the settings, so I press back and settle before opening More. I should confirm that back really commits the settings. If saving needs an explicit action, the drawer's starting cash will come up empty and the next assertion will catch it.

With a default set, the start form should be prefilled. Instead of typing into current_drawer_starting_cash, I'll assert that it reads "$100.00". That proves the setting reached the reports screen. It also means the shift still starts with 10_000 cents, so the starting assertion stays as it is.

For the paid-out, the paid in/out screen keeps its amount and description fields after a paid-in, so I can enter $10.00 and "Supplies" and confirm on paid_out_button. The expected count then becomes 100 + 25 − 10 = $115.00. I'll type that on the end drawer card so the shift closes without a difference. I'm assuming the fields clear or accept new text after the first confirm; setText overwrites either way.

The test should pin down the closed shift's starting cash at 10_000 and paid-in at 2_500. It should check paid-out at 1_000 and closed cash at 11_500. It should check that there is one PAID_IN event of 2_500 described "Change float" and one PAID_OUT event described "Supplies". Using single for both event types also catches duplicate events. I'll rename the test to turnsCashManagementOnAndRunsAShift and rewrite the class doc to match, and the Users import goes away.